In the card pause logic of CardsLifecycleManager, the local variable holding a device's app package is called `sn`. That reads like a serial number and misleads readers about what is used as the key into widget states. Rename it to say what it holds, with no change in behaviour.

When visible cards change, the pause path loops over currentDeviceList. For each device it reads device.deviceAppPackage into a local called `sn`. It uses that value three ways: to check widgetStates for CardState.RESUME, to filter subscribedDeviceList for a matching deviceAppPackage, and to set the state to PAUSE before calling pauseDevices with the device's myDeviceId. The name `sn` suggests a serial number, but the value is an app package. Someone reading the code could wrongly think widgetStates is keyed by serial, or mix it up with myDeviceId.

I'm renaming the local to `appPackage` everywhere it appears in that block. That's better than reading device.deviceAppPackage inline each time, because a named local keeps the three uses visibly tied to one value. The logic stays the same: same condition, same filter, same pause call. Nothing outside this block depends on a local name, so no other code needs changing. No new test is needed beyond the existing pause behaviour still passing.